In the shop list, every product thumbnail in a row ends up with the small left gap, including the first and third images, which should sit flush against the left edge. Only the second and fourth images should have that gap, so the product grid lines up evenly.

When a new row view is built, product1 through product4 all receive the same imgParam object. Between assignments the code calls setMargins on it, apparently expecting each view to keep the margins that were set at the moment of assignment. But views hold a reference to the params object, not a copy. The last call leaves dip2px(2) as the left margin, so all four images end up with it. The reset to zero in between has no lasting effect.

I'll leave imgParam unmodified for product1 and product3. product2 and product4 each get their own LinearLayout.LayoutParams with width 0, the same height and weight 1f, plus the 2dp left margin. I'm assuming this matches how imgParam is built, which I still need to check so the sizing stays the same. Reusing one object and resetting margins can't work for the reason above. A test should check that product1 and product3 have a zero left margin and product2 and product4 have dip2px(2).